Parameter null checks across the webview and update code go through several different helpers, such as j.f in the d7 package, runtime.Checks and intrinsics.NullChecks, and they are named differently in different files. In this StateSetter, every case that flips a state delegate checks its captured delegate with the terse j.f call. We want every such check in the codebase to use the one standard Kotlin null-check entry point, so the code reads the same everywhere and one shared helper can later be retired. The checks must behave as they do today.

StateSetter switches on caseId. Cases 1 through 8 each check the captured $delegate by calling j.f with a label such as "$foreground$delegate", "$showSettings$delegate", "$qualityExpanded$delegate" or "$showConfirm$delegate". Each then sets the delegate to Boolean.TRUE or Boolean.FALSE and returns P6.r_2.a. The only oddity is the helper itself: j.f is an unclear name, and other classes do the same check through runtime.Checks or intrinsics.NullChecks. Someone reading these files has to learn three spellings of one operation.

I am changing StateSetter together with EmptyStringCallback, JsBridge, UrlLoader, BarcodeActivityAction, the Update* renderers, ScanLineDrawer and others. Each of them moves to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In this file, the d7.j import is replaced by kotlin.jvm.internal.Intrinsics. Only the call name changes. The argument and the label string stay the same in every case, and so do the setValue calls and the returns. I considered keeping one of the existing local helpers and pointing the others at it. I chose Intrinsics instead because it is the standard entry point and would make the local helpers unnecessary. Once nothing refers to d7.j.f, runtime.Checks or intrinsics.NullChecks any more, I still need to confirm whether those helpers can be deleted.

Case 0 and the default branch do not call j.f in the lines I am editing, so I leave them alone. A test should pin down two things. First, each of cases 1 to 8 still sets its delegate to the right boolean and returns P6.r_2.a. Second, a null delegate still fails the check and never reaches setValue. I have not verified that j.f and Intrinsics throw the same exception type or use the same message wording, so the test should not assert on those until I check.